The back-press test for the song-list screen checks that the loop stops and the activity finishes with RESULT_OK. It never checks that the loop players are released once the activity is torn down. Please extend it so leaked MediaPlayers are caught, including one that was prepared but never started.

Right now the test opens the screen and clicks btn_list_lagu. It starts firstLoop through startLoop on btn_play, then presses back. It asserts that ll_board is visible, that the loop is no longer playing, that the activity is finishing and that the result code is RESULT_OK. Stopping playback is not the same as releasing the player. If the activity keeps a MediaPlayer without calling release, nothing here would notice.

I'll grab the second player with player(secondLoop) right after starting the first. That covers a loop that exists but isn't the one playing. After the existing asserts, I'll drive the controller through pause, stop and destroy. Then I'll assert that both shadows report ShadowMediaPlayer.State.END, which is the state after release. Destroy is the right point because release probably belongs in onDestroy rather than the back handler. If it happens earlier, END still holds. I still need to check that player(secondLoop) returns the same instance the activity holds, not a fresh one.